On the main screen, tapping a bottom-bar tab can leave the wrong page showing: the fragment that ends up visible is not reliably the one for the tapped tab. Each tab should show its own fragment, created once and reused when the user comes back to it.

MainActivity's bottom-bar listener calls show(position) in onTabUnselected as well as, presumably, on selection. So every tab change also asks to show the tab being left. The bar probably fires the unselected callback after the selected one, in which case the old fragment is shown again over the new one. The fix is to make onTabUnselected do nothing and let selection alone drive show(). Reselect handling is a separate question and probably needs a look.

The test in MainTabsTest needs to change with it. Right now it drives the bar through BottomNavigationBar.selectTab plus idle(), which is a programmatic route rather than what a user does. I want a helper in Flow, tab(main, position), that finds the bar's item container and clicks the child at that position. The test can then drop its R and BottomNavigationBar imports. It should still check that the fragment shown for each tap in the sequence 1, 2, 3, 0, 3, 1 has the expected class, and that revisiting a tab gives back the same instance.